The survey request class has a misspelled public constant for the "submit answered survey" request type: it reads SUBSMIT instead of SUBMIT. Because the constant is public, the typo leaks into every caller that checks or builds that request type, which makes the code harder to search and read. It should be spelled REQUEST_SURVEY_SUBMIT_ANSWERED. While in this area, the question-parsing loop uses a vague local name for each question's JSON object, and that name should say what it holds. Behaviour must not change: same request-type value, same URL, same body fields, same parsing.

Right now SurveyRequest defines two request-type constants, REQUEST_SURVEY_NEEDANSWER_LIST (10010) and REQUEST_SURVEY_SUBSMIT_ANSWERED (10020). The misspelled one is used in the submitAnswers factory, in the switch that builds the URL (it appends ApiEndpoints.surveyAnswer), in fillBodyParams (where it puts surveyId and the answers JSON as text), and in response handling (where it stores resp.toString() as the result). The typo has no effect at runtime. It is only a naming problem, but because the constant is public it shows up in every place that refers to it.

I'm renaming it to REQUEST_SURVEY_SUBMIT_ANSWERED and keeping the value 10020. There is another route: keep the old name as a deprecated alias that points to the new one. I don't think that's needed. This is one project and I can update every reference in one pass, and an alias would leave two names for one thing, which is the kind of confusion I'm trying to remove. Because the number stays the same, nothing that stores or compares request types by value notices any difference.

Other files also refer to this constant. Callers probably switch on the request type when a response comes back, for example a presenter or activity that tells the submit result apart from the list result. I need to search the whole project for SUBSMIT and change every hit, or the build breaks. That break is useful, because the compiler will point at any use I miss. I should also check for the same misspelling in comments, logs, or string keys, since those won't fail to compile.

In the survey parsing loop, each element of questionsArr is read into a local called obj, and then itemId, questionTitle, questionType, questionDesc, isOptional, and options are read from it. Calling it questionJson makes it clear next to survey and options what it holds. This rename is local only. The default "necessary" for isOptional and the rule that any non-"text" question must have an options array stay exactly as they are. I'm not touching the early return inside the options loop here, since this is only a naming cleanup.

For tests, I want to lock in that behaviour is unchanged. A test should check that submitAnswers creates a request whose type equals 10020, and that this request builds the surveyAnswer URL and fills surveyId and the stringified answers into the body. Parsing a sample survey should still fill in mode, title, type, hint, detail, and options the same way as before, including the "necessary" default when isOptional is missing. Beyond that, a clean compile of the whole project is the real check that no old reference is left.